Anonymous callback parameters like arg0, arg1 and arg2 in Cocos2dxActivity's push-registration and dialog listeners give readers no clue what each value means. Across the codebase, names should follow Java conventions and describe their values, so the code is easier to read and maintain.

In Cocos2dxActivity, the XGIOperateCallback passed to XGPushManager.registerPush has onSuccess(Object arg0, int arg1) and onFail(Object arg0, int arg1, String arg2). The "取消" dialog button's OnClickListener takes onClick(DialogInterface arg0, int arg1). All three bodies are empty, so the names matter only to readers. I'll rename them to data/flag, data/errCode/msg, and dialog/which, matching what each value carries. This is part of a wider cleanup that also fixes capitalized method names, misspellings such as getResourseIdByName, and placeholder arguments elsewhere.

Renaming parameters of overridden methods doesn't change their signatures, so the @Override annotations still bind and no caller is affected. Since the bodies are empty and behaviour stays the same, there is nothing new to test. A successful compile is enough to confirm it.